When editing an existing live activity, the screen pre-fills the category label and the area address by joining list entries with "-". Each of these joins casts its first entry to CharSequence, which is clutter and can fail when an entry is not text. The joined labels should be built as plain strings, with no other change in behaviour.

In the edit path, tv_choose_fenlei is set from the first two entries of update_info.getCategory_txt(), and tv_zb_choose_address from two or three entries of getArea_name(), depending on the list size. Each expression starts with a (CharSequence) cast on get(0), but that cast binds only to the first operand. The following + "-" already makes the whole expression a String, so the cast adds nothing. If an entry is ever not a CharSequence, the cast throws before the text is set. That would probably also skip the later assignments to category_1, category_2 and area_id in the same try block.

I am dropping the three casts and keeping everything else: the same concatenation, the size checks for 2 and 3 (any other size still leaves the address blank), and the field assignments. I am not adding String.valueOf or a joining helper, because plain concatenation already turns each entry into a string. A test should check that the category and address labels read "a-b" and "a-b-c", and that the category and area IDs are still filled in.